On the home tab, the featured-teachers ("名师") section is not reliably shown, so its "more" link cannot be used to reach the full teacher list. Users need that section, and its "more" link should open the teacher list screen with real teachers such as "王立群".

In HomeFragment, once the home data is bound, the footer area is hidden in one branch (rv_foot goes to GONE). Nothing puts a teachers block there, so the "名师" header and its item_home_title_more button probably never appear. My fix is to check teachers with CheckUtil.isNotEmpty and, when there are some, clear the old footers on mHomeCourseAdapter with removeAllFooterView and then call showTeachersSection. Clearing first stops duplicate footers when the data loads again. When the list is empty, nothing gets added, which is better than an empty section with a dead "more" link. I still need to check that showTeachersSection wires the "more" button to start TeacherListActivity.

The HomeJobsTest test should cover the whole path. It taps "more" inside the "名师" section and asserts that the started intent targets TeacherListActivity. It then launches that activity and waits until "王立群" renders, which proves the list actually loads its data and not just that the screen opens.